The DTS screen and the DTS setup screen keep laying themselves out over and over. A global layout listener applies the icon button and label sizes after every layout pass. Each time it sets new layout params, which requests another layout, so the cycle never settles. This wastes CPU and battery. The sizes should be applied once and the layout should then stay still.

In DTSFragment the global layout listener is never removed, so it runs after every layout pass. Each run builds fresh LinearLayout.LayoutParams for every image button and label and sets them, even when the view already has the right width or height. DTSSetupFragment does the same for _saveLoadButton and _saveLoadTextView. Setting layout params requests layout, so the listener keeps feeding itself. Removing the listener after its first run is the obvious alternative. I'm avoiding it because the comments stress that it runs on every pass, and a later pass may have different icon metrics or views that were not ready the first time. Instead I'll skip a view when its current params already hold the target size. For buttons I compare width to iconSizePx, and for labels height to iconLabelHeightPx.

One edge case remains. If the icon size stays the same while the other button dimension should change, this check skips the view. That matches how the values are set today, so I accept it. getLayoutParams() could in principle be null for an unattached view, and that still needs a look, although these views come from inflated layouts. Both fragments need the same guard, and their comments need updating. A test should show that after the first sizing pass, later layout passes set no new params, and that the views still end up at the target sizes.